The monthly pay-record generation handler in ErCheckingPayBillList branches on bare integers 0, 1 and 2 returned by CheckingBillServiceHelper.createCheckingPayBill. The meaning lives only in a comment, so a reader has to trust that comment and a change to the codes could go unnoticed. The checks should name what each outcome means, with no change in behaviour.

Right now the handler calls CheckingBillServiceHelper.createCheckingPayBill(returnData) and compares the int result to 0, 1 and 2. According to the comment, 0 means checking or audit is not finished, 1 means success, and 2 means generation failed. On 0 it shows the "finish checking or audit first" error. On 1 it refreshes billlistap and shows the success notice. On 2 it shows the failure notice. Any other value shows nothing. The literals repeat what the helper decides, and nothing ties them to it.

I'd rather have the helper own named result constants and compare against those than define local constants in this plugin, since the helper is the one that produces the codes. The same clean-up is happening elsewhere, for example ALL in InvoiceTypeComboBoxUtil and PAGE_TRIP_EXPENSE in ErMobWorkFlowOtherViewEditUtils. The constants need to exist on CheckingBillServiceHelper with values matching what it returns. The helper's return statements should probably use them too. An unknown value must still show nothing. A test should pin that each of the three outcomes still gives the same notification, and that only success refreshes the list.